There is no test showing that, with a screen reader on, the chapter sheet in the audio player shows its own Close button and that pressing it dismisses the sheet. Screen-reader users cannot easily swipe a sheet away, so this button needs pinning down.

AudioPlayerTest already drives the player with a driver that can click things and wait with `until`. The chapter test, for example, opens "Chapters", waits for "Chapters" and "Bookmarks" to appear, then picks a chapter. Nothing in the tests turns touch exploration on, so the accessibility-only close control on the chapter sheet (J93) has no coverage. That means a regression in it would go unnoticed.

My plan is to enable touch exploration through Robolectric's shadow of AccessibilityManager on the application context before opening the player. This is closer to a real screen reader than forcing the button visible. Then I open Chapters, wait until "Bookmarks" shows, click the view with id `R.id.close_button_accessibility`, and wait until "Bookmarks" is gone. I target the button by id because its label may be a generic "Close" that could clash with other text. The shadow's state may carry over between tests, which still needs a look. The test also needs imports for AccessibilityManager and the app's R class.